The shared base for the tabbed settings activities builds its view model through helper objects whose names have nothing to do with it: an activity store provider and an onboarding step adapter. The view model is untyped, so reading it needs an unchecked cast. Storing the selected product uses an unclear single-letter method. Subclasses also have to return a settings-specific fragment type from getContentFragment, so they cannot hand back any ordinary injected fragment. I want this base to get its view model the standard, typed way, and to accept any injected fragment as content, so the settings screens are easier to read and extend.

Today `viewModel` is a raw `ViewModelLazy`. It is fed `ActivityStoreProvider(this, 27)`, `ActivityStoreProvider(this, 26)` and `OnboardingStepAdapter(this, 27)`, and what those numbered helpers supply is unclear from their names. `getViewModel()` then casts `getValue()` to `FragTabSettingsViewModel`, and that cast would throw on a mismatch. In `onCreate`, when the intent carries a `PsSDTProduct`, the product is pushed into `selectedProductData` through an opaque `l(...)` call before the content fragment is added.

I'll type the lazy as `ViewModelLazy<FragTabSettingsViewModel>` and give it plain lambdas for `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. That is the same wiring the `viewModels()` delegate uses, so the view model stays activity-scoped. `getViewModel()` can then return `viewModel.value` with no cast. I'm keeping the explicit `@JvmField` lazy rather than switching to the delegate, because Java subclasses may touch the field directly. That still needs a look. The product write becomes `selectedProductData.value = psSDTProduct`. This is a synchronous set, which keeps the existing ordering where the product is stored before the fragment is added. The null-product branch stays as it is.

Changing the abstract return type of `getContentFragment()` to `BaseInjectedFragment` breaks every subclass. Each override needs its signature updated; `ActSDTSettingsEditPrimaryButton` is one of them. Anything that uses the returned fragment as the narrower settings type must be checked too. That subclass reads `selectedProduct`, while the activity writes `selectedProductData`. I should confirm these are the same state, probably a public view over the mutable one. A test should pin down three things: `getViewModel()` returns the same instance across calls, a product in the intent is visible to the content fragment when it is built, and a missing product still reaches the fallback path.